The rank view that lists helper slots shows the wrong information: each row pulls faction-rank data (rank, faction name, score) instead of the helper's own details. Each row should show the helper's remaining count, name and level so players see accurate helper information.

In FactionRankView's draw loop, each non-null entry of owner.helperSlots becomes one row with three columns. The left column sits at getViewX() + 4, the middle at getViewX() plus half the view width + 4, and the right near the right edge. Those columns currently read rank, factionName and score, which are faction-ranking fields rather than helper data. The slot type probably now exposes remaining, name and level, and that change elsewhere is what this view has to follow. So I keep the layout and swap each column to the matching helper field.

I keep the loop unchanged: it still guards against a null helperSlots array, and a null slot is still skipped without advancing the row y-position. Since the fields are concatenated onto an empty string, a null name would probably print as "null", so that is worth a look. I also need to check other readers of helperSlots for the old field names. A test should fill a few slots, including a null one, and check that each column shows the helper's remaining count, name and level and that rows stay contiguous.